When exchange logging is switched on, each request/reply pair is written as two JSON files named service-ivo-timestamp and service-ovo-timestamp. The two timestamps are read separately, so a pair can straddle a second boundary and end up with different stamps, which makes matching a request to its reply unreliable. Both files of one exchange should always carry the same timestamp.

At present, when logging is on, the method builds each file name under _LOG_EXCHANGE_FILE from ivo.sService, an "-ivo-" or "-ovo-" tag, and DateUtil.getCurrentDateTime("yyyyMMddHHmmss"). The time is read once for the ivo file and again for the ovo file, and there is a JSON serialisation and a file write in between. If the clock ticks over a second in that gap, the two names get different stamps and the pair can no longer be joined by name. The fix is to read the stamp once into a local and use it in both names. I'm leaving the same-second collision between two exchanges of one service as it is. That needs a different naming scheme and is outside this task. The comment above the writes also has to change, since it currently says the stamps can differ.

A test should turn on _LOG_EXCHANGE_DATA and point _LOG_EXCHANGE_FILE at a temporary folder. It should then run one exchange and check that the ivo and ovo files share the part of the name after the tag. The test has to reset both fields afterwards.